The full-screen colour effects from script commands 9, 98 and 100 are only half there. A fade to a colour and a fade out of it work, but every other kind draws nothing: the translucent colour layers, command 100's map layer, command 98's fade-away and the battle transition with its white flashes and closing bands. Half-strength fades also draw solid or not at all under MicroEmulator, and a duration of 0 ends an effect at once when it should mean no limit. Scenes that use these commands look wrong. All the kinds should draw and time correctly.

Right now the effect knows two kinds. Kind 0 computes `alpha` from `ticks` against an 8-tick fade and releases once the fade is done. Kind 1 starts at 15 and counts down to expiry. Every other kind falls through to the empty default and `paint` returns early, so nothing appears. The duration check is `ticks >= duration` with no guard, so a duration of 0 expires the effect on its first update. Translucent frames go through `drawRGB` one 240-pixel row at a time with alpha processing on. In MicroEmulator that does not blend, so a mid-fade frame never looks mid-fade.

I want `alpha` to mean the target strength of the colour, defaulting to 15, so command 100 can set it for its layers. A separate private `shown` will hold the strength being drawn. Fades then become a fixed step toward a target instead of a ratio of ticks. Kinds 0 and 2 step `shown` up by 2 until it equals `alpha`, then release. Kinds 1 and 7 step down and expire at 0. Kinds 3 and 4 jump straight to `alpha` and release. With a step of 2, a full fade from 0 to 15 still takes 8 ticks, because of the clamp. Kind 1 starts `shown` at `alpha`, which the constructor still sees as 15, so it begins opaque as before.

Kind 8 works off `ticks` alone. For the first six ticks, `ticks / 2 % 2 == 0` decides whether to fill white. After that, bands grow from the top and bottom toward 160 pixels over ten ticks, and the effect expires after one more tick, so the closed frame is shown before it goes. I'm moving `setClip` ahead of every branch so the kind 8 path gets it too.

For drawing, I'll build one 240×16 translucent `Image` with `createRGBImage` and tile it twenty times, because `drawImage` does blend in MicroEmulator. The strip is rebuilt only when `shown` differs from the level it was made at, so a layer that holds steady costs nothing. Fully opaque frames still use a plain `fillRect`.

Releasing the engine counts changes. Kinds that stay up (0, 2, 3, 4) give them back once they reach strength. The others should give them back when their run ends through `finish()`, not from `update` or `dispose`. I'm dropping the `expired` early return and the release-on-expire from `update`, and `dispose` will only drop the strip. That means whoever removes expired effects has to call `finish()` on kinds 1, 7 and 8. I still need to check the engine's and map's effect lists, and commands 9, 98 and 100, to make sure that happens, that 98 sets `active` when blocking, and that 100 sets `alpha` before the first update. Otherwise blocked scripts would stall.

Tests should pin down a few things. Kind 0 reaches `shown` 15 on the eighth update and releases exactly once. Kind 1 and kind 7 expire after their fade. Kind 2 with `alpha` 8 stops at 8. A duration of 0 never expires a persistent layer, while a positive duration still cuts it off. Kind 8 alternates white across the first six ticks and expires on tick 18. The strip is reused while `shown` holds steady.